The sportsbook home screen is still wired to the old MainFragment. The activity should open the sports home screen instead, with the requested tab (for example in-play) still pre-selected. That way users land on the current home experience, and MainFragment's role moves over to the new screen.

Right now SportsbookActivity replaces R.id.fragment_container with MainFragment.newInstance(tab) and commits with commitAllowingStateLoss, so the commit survives if state was already saved. Just before that, it may log "home_inplay". The screen that should host home is SportsHomeFragment. It needs a newInstance(tab) factory that stores the tab in its arguments under the same "MainFragment://Arguments/Tab" key, and it reads the tab back and selects it in onViewCreated. Keeping that key means any code that reads the argument probably keeps working without a second name.

The swap in the activity is small. I change the import and the one replace call, and keep commitAllowingStateLoss and the in-play hub setup that follows unchanged. I still need to check for other callers of MainFragment elsewhere. A test should show that launching with a given tab puts SportsHomeFragment in the container with that tab selected.